The analytics event definitions (the screen event for Live and the bookmark, follow, share, share-complete and fullscreen events) are being unified into a single shape shared by every video feature. Today each feature calls them with its own parameter names and passes its own wrapped id type. The Kokuspo live video event sender no longer compiles against the unified events. It should keep sending the same information for every event as before: the Live screen, the game id, the title, the round name, and where relevant the SNS platform or the fullscreen flag.

Every method in KokuspoLiveVideoEventSenderDelegate reads the current live from currentLive.value and returns early if it is null. It then builds an event and hands it to analytics.sendEvent. Each call uses named arguments that are specific to this feature: gameCode, location, matchName, breadcrumbs. It passes live.gameId as it is, which is a wrapped id type and not a plain value. The other senders do the same thing with their own names. The archive sender uses eventId, movieTitle and movieSubtitle. The generic live sender uses id, title and caption. The national archive sender uses screenName, archiveId, archiveTitle and archiveCaption.

The event types are moving to one shared parameter list, probably with a plain id. Under that list, the feature-specific names and the wrapped id no longer line up. The other senders are being changed the same way. Each of them passes its id as id.value or gameId.value, and passes the remaining values in order without names.

Because the shared events do not keep this feature's parameter names, I pass the arguments by position. I unwrap the id with gameId.value. I considered adding overloads or secondary constructors on the event types that keep the Kokuspo names and accept the wrapped id. That would bring back the per-feature divergence the unification is meant to remove. Converting at the call site keeps the event types independent of any feature's id type. Passing by position does mean I need to check the order carefully against the new definitions. For the bookmark, follow, share and follow-school events the order is the Live screen, the id value, the title, then the round name. ShareComplete adds snsPlatform as the fifth argument. TapFullscreenSwitch adds isFullscreen as the fifth argument. The screen event takes the id value and then the title. The old code sent the title under the name location, and I keep sending the title in that slot.

With positional arguments, swapping title and roundName would still compile if both are strings, and it would silently corrupt the analytics data. So the order needs a careful check against the shared definitions. The null early return stays as it is, so no event is sent when there is no current live. I should also check that gameId.value has exactly the type the shared events now expect, including whether it can be null. Any test doubles or fakes that build these events with the old named parameters will need the same update.

A test should use a fake analytics and a known current live. It should trigger each send method and assert the exact payload: the Live screen, the raw game id string, the title, the round name, and the platform or fullscreen flag where the event has one. Another test should confirm that nothing is sent when currentLive is null.